The playback service's remote interface has method names that do not match what they do. The play-state query is called getCurrentIndex, play() actually pauses, and pause() probably resumes. As a result, code such as the headset button handling reads as if it does the opposite of what it does. The names should describe the real behaviour, and toggling should keep working exactly as now.

The headset receiver reads the state by indexing PLAY_STATES with getCurrentIndex(). It returns early unless the state is PAUSED or PLAYING. It then calls pause() when PAUSED and play() when PLAYING, both on ACTION_UP and when the delayed handler message is cleared. That looks inverted, but in the binder play() is the method that pauses and acts only when PLAYING. So the behaviour is right and the names are wrong. The same mismatch runs through the interface: getTitle returns an error message, getRepeatMode returns the volume, and isBuffering means "is streaming".

I could swap the method bodies instead. But renaming the interface methods to getPlaybackState, pause, resume and the others keeps each implementation untouched, and it makes call sites read truthfully. This receiver then uses getPlaybackState(), resume() for PAUSED and pause() for PLAYING. Every other caller, including MainActivity and the binder's own wifi-lock check, has to move to the new names together. A test should pin down that both toggle paths still resume a paused item and pause a playing one, and that other states are ignored.